The reload test doesn't cover players who are already online when the plugin is reloaded. It only checks a player who joins after the reload. It should confirm that a player online before "stab reload" is still hooked afterwards, so that spam from them still gets them kicked.

Right now the test in MainTest runs "stab reload" and waits for "[STAB] was disabled successfully!". It then waits for "Version 2.1.0r was enabled successfully!" with the extra argument 2, probably a second occurrence. Only after that does Ann join and send three "chat Ann spam " lines, ending in "[kick Ann] Out!". A player who joins after enable goes through the normal join path, so the test says nothing about players who were already connected at enable. That is the likely regression spot: on reload the plugin has to attach its listeners to players already online.

I'll pass "join Ann" and "stab reload" in the same run call, so Ann is online before the reload happens. I keep the same awaits for the disable and enable messages. After that, Ann's three spam lines must still produce the kick, and a comment will note that Ann was online at enable. No other code needs to change. The test pins down that anti-spam keeps working across a reload for connected players.